When the single-instance port cannot be taken but nothing is listening on it, startup wrongly treats this as a running copy that does not answer and probably warns the user and quits. It should start normally instead, because no other copy actually exists.

one-copy! returns true when it holds the port. When it cannot take the port, it connects to the port to hand the link to the running copy. If that copy does not answer, a SocketTimeoutException sets answer to null. Any other IOException falls into the general handler, which probably tells the user that the other copy does not answer and returns false. A port that is bound but not listening, for example held by an unrelated socket, fails the connect with a ConnectException. That counts as "does not answer" today, even though no copy of ours is there.

I'll catch java.net.ConnectException on its own and return Boolean.TRUE. Because it is an IOException subclass, it has to come before the IOException catch. Timeouts and other I/O failures keep their current handling, and I'll update the doc comment to match. The test binds a Socket on loopback port 0 without listening, stubs show-error-dialog to throw, and asserts Program.launch with "one-copy!" returns TRUE with no dialog.